The form item adapter that builds and binds the applicant data fields no longer fits the rest of the form code. It still uses the old names for the text area, phone, radio group, selection and multiselect holders. It still uses the old phone item type and the old way of getting the icon handler. Its recycle override has a nullable holder. Until it matches the current types and APIs, the form module will not build and applicant data forms cannot be shown. Update the adapter so it builds again and behaves exactly as before.

In `onCreateViewHolder`, view types 7, 10, 12, 13 and 14 construct `TextAreaFieldAdapter`, `PhoneFieldAdapter`, `RadioGroupFieldAdapter`, `SelectionFieldAdapter` and `MultiselectFieldAdapter`. The phone holder is now `ApplicantDataPhoneFieldAdapter`, typed on `FormItem.Phone`. The other holders probably follow the same `ApplicantData…` naming, but I still need to confirm each class exists under that name with the same (view, callbacks) constructor. The phone item type is now `FormItem.Phone`, not `FormItem.PhoneItem`. `BaseFieldViewHolder` and `PhoneFieldFactory` already use the new name, so the mask check in the bind path has to match it. `SNSCommonProvider` is now an object with a mutable `iconHandler` property, so the title icon lookup reads that property instead of calling `getIconHandler()`.

These are renames, not behaviour changes. The view classes and the callbacks passed to each holder stay the same, and so do the view type numbers. I am not adding type aliases for the old names. The other files have already moved, and aliases would keep two names alive for the same thing. The mask rule stays as it is: a non-empty mask list on a phone item wins, and an empty list counts as none, so the field's own mask applies.

`onViewRecycled` takes `FormItemViewHolder<…>?`. The RecyclerView adapter base probably declares the parameter as non-null, so the nullable override most likely overrides nothing and fails to compile. I am making it non-null. The existing `holder?.recycle()` call then becomes a redundant safe call. That is harmless, and the order of super handling followed by holder cleanup is unchanged. A test should check that each of those view types creates the expected holder class. It should also check that a phone item with an empty mask list falls back to the field mask, and that recycling still calls the holder's `recycle`.